The crossword screen has two problems. Each found word plays a sound, but the player for that sound is never freed once it finishes, so players pile up as the player finds more words. The counter that decides when to show the next full-screen ad also goes up at the start of each level without picking up from the count already saved, so the ad schedule ignores earlier play. Each word's sound should be freed once it has played. Each level start should add one to the saved count. Tests should cover both.

In the crossword test, typing a correct word already shows that the word is written into its cells and that `mot1` is stored. Nothing checks what happens to the sound afterwards. The word sound probably comes from a MediaPlayer created for each found word and kept without a release, so each word leaves a live player behind. The same is probably true of the ad counter stored under `clicgrandCSq` in the network prefs. The activity likely increments a field that starts from zero instead of the value already in prefs, so whatever earlier sessions saved is overwritten. Proverbes had the same kind of fault with `nbreaideprov`, and it is being fixed by reading the saved value before incrementing, so I want to follow that pattern here.

For the sound, I prefer releasing the player from its own completion callback over keeping a single shared player or releasing it at the next word. A callback frees each player as soon as its sound ends, even if no other word is found, and two quick words cannot cut each other off. For the counter, I read the prefs value just before adding one and then commit the result. That way the first level opened and each later level reached both continue from what is stored.

The tests need to pin both behaviours down. For the sound, I register a ShadowMediaPlayer create listener before opening the screen, so it captures every player the activity makes. I then idle the main looper for 200 ms after the first word and expect exactly one player, in state END, which is the state release leaves it in. For the counter, I seed `clicgrandCSq` with 3. Opening the screen should give 4, and after clearing level 1 and then level 2, starting level 3 should give 5. Those two steps show the count both resumes from storage and keeps going.